The mouse capture test setup drains captured input state right after the activity starts, so the tests never check that a freshly started activity begins with clean state. The tests should exercise the real startup path, and the scroll test should be tidied up.

Setup starts UnityPlayerActivity, looks up the unitySurfaceView and its parent root, and then calls AndroidMouseCapture.pollState() purely to discard anything already accumulated. That hides a class of bug: if startup or a previous test leaves movement or scroll values behind, the first poll in each test would be quietly cleaned up and never fail. I'm dropping the call so each test's first poll sees exactly what the activity produced, with no prior reset. I probably need to check whether AndroidMouseCapture already resets itself when capture starts or the activity is created. If it doesn't, some tests may start failing, and the proper fix belongs there rather than back in setup.

The batched-move test also keeps a throwaway local for the ACTION_SCROLL event that is sent once and never used again. Passing mouse(...) straight to send reads the same as the other sends. The final poll(8f, 2f, -2f, ...) still pins down the summed movement together with the -2 scroll value.